The speed settings screen's composables still refer to the `UiNode` holder class at every point where they emit a layout node. That holder is going away as part of a wider cleanup of node-related classes, and other screens are being moved off their old holders too. Once it is gone, this file no longer compiles.

I want every node-emitting block in the speed settings code to refer to the current node companion instead, with no change in behaviour. The root, the clickable container, the column, the row, each chip and the button should still be created on first composition and reused on recomposition.

Each node-emitting block follows the same sequence. It reads `composer.compoundKeyHash` and the current composition local map, materializes the modifier, and touches `UiNode.companion` through a bare `getClass()` call. It then takes its factory from `NodeSetters.constructor` and calls `startReusableNode()`, creating the node only while `composer.inserting`. The companion access does no work of its own. It only dereferences the static companion, which acts as a null check and forces the holder class to be loaded. So the reference can point at any class that exposes an equivalent `companion` field without changing what the code does.

That holds here: `F0.k_2` exposes such a field, and the factory type `F0.i_2` is already written fully qualified in these same blocks. I'll write `F0.k_2.companion` the same way rather than adding an import, so it matches the surrounding style. With no use of `UiNode` left, its import goes. The `NodeSetters` import has to stay because `NodeSetters.constructor` is still used at every site. What `F0.k_2` represents is unclear from the name alone. Before relying on it, I need to confirm it really carries a static `companion` field, because otherwise the blocks would fail to compile or would throw during composition.

I count six sites: the clickable container, the padded column, the row inside it, the chip, the button, and the root `fillMaxSize` container. All six get the same one-line substitution. Missing one would leave a dangling reference to `UiNode`. The other screen is making the parallel move, replacing `ComposeNodes.COMPANION` with `node.NodeSetters.COMPANION`. The remaining users of `UiNode` across the project still need a look so the holder can actually be dropped.

Since the behaviour should be identical, a compile is the first check. Beyond that, a composition test of the speed settings UI should show that nodes are created on the initial insert and reused rather than recreated on recomposition. The chip selection and button click should still reach their handlers. A smoke run that opens the screen would also catch any class-loading surprise from the new companion reference.